The forward-only AAC stream reader has several problems. Its read never puts decoded PCM into the caller's buffer. Only 44.1 kHz and 48 kHz files get a real sample rate. A file with stray bytes after its last frame, or whose headers do not use the exact FF F1 pair, makes reading or seeking spin forever. A seek only moves forward from wherever the stream happens to be, so a second seek lands at the wrong time. A file whose duration is unknown makes seek crash. The reader should decode correctly into the caller's buffer, end cleanly, and seek to absolute times.

Right now `read` assigns the result of `aacDecoder.decode` to its own `srcBuffer` parameter, which only rebinds the local. The caller's array is never written. `destSize` is then set from whatever array the decoder handed back. The decoder is changing alongside this so that it returns a fresh array trimmed to the decoded byte count instead of its shared output buffer. That lets me keep the result in a local, copy it into the caller's `srcBuffer` with `System.arraycopy`, and report `pcm.length` as the size. The random-access reader has the same bug and gets the same treatment.

The sample rate comes from the 4-bit sampling-frequency index, but only index 4 maps to 44100 and index 3 to 48000. Any other index is returned as the raw number, so playback would run at a rate of something like 8 Hz. The random-access reader is gaining a `SAMPLE_RATES` table. I'd rather index into that same table here than keep a second, diverging mapping.

The hang comes from the sync scan in both `readNextFrame` and `skipFrames`. It calls `input.read(data, 0, 2)` and ignores the return value. Suppose a file ends in a few bytes that aren't a header. `available()` is still positive, so the scan starts. Once the stream runs dry, `read` returns -1 and leaves `data` unchanged, and the loop never sees FF F1 again. I'll check for a negative return: `readNextFrame` then returns null, which signals end of stream, and `skipFrames` just returns. Separately, hard-coding 0xF1 as the second byte misses headers that carry the MPEG-2 ID bit or a CRC. Every frame in a file shares its leading header bytes, so I'll keep the first header captured in `openFile` as `firstHeader` and compare `data[1]` against `firstHeader[1]`. Both values are signed bytes, so the comparison is consistent. The scan still reads two bytes at a time, which matches how it works today.

Seek has two faults. It divides by `duration`, so an unknown duration of 0 throws ArithmeticException. I'll return early when duration is not positive, meaning nothing is skipped. The other fault is that `readSize` is consumed forward from the current position, so seeking after some playback, or seeking twice, overshoots. FileInputStream offers no mark/reset, and switching to RandomAccessFile would just duplicate the other reader. Reopening the stream would work, but I'd have to juggle closing it. `input.getChannel().position(0)` rewinds the existing stream cheaply, so `readSize` becomes an absolute offset. That call can throw IOException, so `seek` now declares it. The `AudioSource` interface and any callers probably need a look so they allow that. The existing branch where `readSize >= fileSize` sets `readSize` to 0 stays as it is, and it does not rewind.

The header comment and the `skipFrames` doc should change to say that seeking goes back to the start and that skipping stops at end of file. `frameCount` is still not reset in `skipFrames`.

A test should read every frame from both readers into one caller-owned buffer. It should assert 44100 Hz, 2 channels, the expected byte count per frame, that the buffer ends up non-zero, and that `read` returns -1 at the end. It should then append a few junk bytes to a small file and check that reading the stream to its end yields all its frames without hanging. After that, a seek to half the duration should give roughly half the frames again, which proves the rewind. The whole thing should run under a timeout so that a hang fails the test instead of stalling it.